Tapping a hot-push item can crash the app. For thread-type items, the post id is pulled from the text between the first two dashes of the URL, and if that text is not a number (say an empty "--" or a word), the app throws. Separately, web-type items whose URL already starts with https get "http://" stuck on the front, which breaks the link. Both kinds of item should open properly.

Today onItemClick handles urltype 1 by matching "(-[^-]*-)" against item.url, stripping the two dashes from the match and passing the rest to Integer.valueOf. That pattern accepts anything between dashes, including nothing, so a URL like "a--b" or "post-abc-1" throws NumberFormatException. I could wrap the parse in a try/catch, but that would stop at the first dash pair and give up. Matching "-(\d+)-" instead skips pairs that hold no digits and finds the first all-digit one, and group(1) hands me the number without any substring arithmetic. "thread-1234-1-1.html" still yields 1234, and no match still leaves threadId at 0. A very long digit run could still overflow int, and I'm leaving that alone.

For the other branch, the check only looks for "http://", so "https://..." becomes "http://https://...". I'll accept either scheme before prepending. Tests should cover "thread-1234-1-1.html" giving 1234, "--" and "x-abc-5-y" with no crash (0 and 5), and https URLs passed through unchanged.